The schedule screen needs three more things from the schedule sync layer: a day's summary (day type, start time, work hours), whether a given day is the user's day off, and a way to save a permanent schedule-change request. The cleanup DAO does not provide them yet, so the screen cannot read or save these.

ScheduleSyncBase is picking up abstract getDaySummary(date), isDayOff(date) and insert(ScheduleRequest). CleanupDao extends it and so far implements only getSchedule, which reaches through the PplusDb cast of __db to shiftSegmentBuilder().findCurrentShift(date). Until CleanupDao implements the new members it will not compile. The comment I'm adding explains the reason for the first two: the schedule screen uses these names, and behind them are the existing monthly schedule and day-off DAOs.

I'll follow the pattern getSchedule already uses. Each override casts __db to PplusDb and forwards: getDaySummary to daySummaryDao().findByDate, isDayOff to dayOffDao().isDayOff, insert to scheduleRequestDao().insert. I won't write new SQL here, so the queries stay in one place. Dates are passed through unchanged as yyyy-MM-dd. A null summary for a day with no schedule has to come back unchanged. Tests should check that each call reaches its DAO, that a day without a schedule gives null, that isDayOff matches the day-off table, and that an inserted request lands in txn_schedule_request.